In the multi-edit screen, deleting selected categories or accounts can leave the screen stuck. If the deletion fails, the loading indicator never goes away, and the error is not recorded anywhere. After a successful deletion, stale category or account lists can still show. Checking for a selection before any items have loaded can also crash. Deletion should always end loading, log failures, and refresh the data.

Right now `hasSelection()` reads `items.getValue()` and loops over the result with no checks. If `items` is null, or its value has not been set yet, it throws a NullPointerException. Before touching the list I'll return false when either is missing, since "nothing loaded" means "nothing selected." The category and account delete flows each build an observable that deletes the flagged records, sends `delete_category` or `delete_account` on EventBus2, and emits true. The subscriber only has an onNext consumer that sets `loading` to false. Any exception inside the emitter goes to RxJava's default error handling and `loading` stays true, so the spinner hangs.

I'll add an error consumer to both subscriptions. It logs through `ErrorLogger.log("MultiEditViewModel", throwable)` and also clears `loading`. Both subscriptions currently set it only in onNext, so both success and failure need to do it. After a successful delete I'll also set the cached `categories` or `accounts` field to null before sending the event. Nulling it is probably what forces a fresh load from the database on the next access, which is likely simpler than pruning the cached list in place. I still need to check how those getters handle null. Tests should cover `hasSelection()` with unset items returning false, and a failing delete leaving `loading` false.